The push end-to-end test only proves that a notification carrying the cart link lands the user on the cart tab. It never checks the more common case: a notification that points at a specific product should take the user from the splash screen through the main screen and into that product's detail page, with the right product id. The test should cover that goods deep-link path, so a regression in product links from push is caught.

Right now PushTest builds a notification-opened intent with the payload url obmetia://lehu/cart and runs it through PushMessageIntentService. It then drives SplashActivity and MainActivity, delivers the next MainActivity intent again through newIntent, and waits until the fragment tagged "2" becomes visible. That only covers tab switching inside MainActivity. The item link, obmetia://lehu/item with a goodsID query parameter, is probably where most push traffic goes, and the test never touches it.

I'll swap the payload for a goods notification whose url is obmetia://lehu/item?goodsID=4, with new title and body strings. After SplashActivity and MainActivity are set up, I'll take the next started activity with the existing next helper, expect it to be GoodsDetailActivity, and check that its goodsID extra is "4". That tests the routing result directly and avoids waiting on fragment visibility. Once the cart assertion is gone, the FragmentActivity import is unused and has to go, and GoodsDetailActivity needs an import. I'm leaving the cart case out because this test is one linear flow through binding, opening and unbinding. Adding a second notification would mean more splash/main cycles. I'm assuming here that MainActivity forwards the pending link when it is created, with no newIntent call needed. If it only forwards on a new intent, next(GoodsDetailActivity) will fail, so that behaviour still needs a check.

The goodsID is passed as the string "4", so the assertion compares against the String extra and not an int. The bind check before this step and the logout/unbind check after it stay the same.